Loading or saving the configuration leaves the underlying file open. The input stream in load and the output stream used when writing the file are never closed. That leaks file handles, and written settings may not be fully flushed to disk. Both streams should be released once the read or write is done, even if it fails.

In load, Params opens a FileInputStream on confPath and passes it to super.load. It never closes the stream, as its own comment admits. The save path opens a FileOutputStream on getFullPropFilePath() and calls store, and never closes that stream either. Repeated loads or saves leak descriptors. Depending on how store buffers, the file may also sit incomplete until the stream is finalized. I want each stream closed right after its read or write. The code looks like pre-Java 7 style, with a raw Iterator and casts, so I'll use try/finally instead of try-with-resources to keep its language level.

The try covers only the read and the write. Opening the stream stays outside it, so a missing file still throws before there is anything to close. If load or store throws, finally still closes the stream and the exception still propagates. The holder loop over propertyList runs after the close, which is fine because it reads only from the in-memory Properties. I should also update the comment so it no longer says the stream stays open.

A test should load a temp file and then delete or rename it, which fails on Windows while a handle is open. It should also save and read the file back to confirm the contents are complete.